The usage-stats coroutine lambda, and a few nearby listeners and loaders, declare locals that nothing reads. In the lambda, an activity is fetched from a weak reference and then ignored, which adds an import and noise. These dead declarations should go so the code reads cleanly and lint stops flagging it, with behaviour unchanged.

In UsageStatSuspendLambda, both the create path and invokeSuspend call activityRef.get() on the worker and store the result in a local AppUsageStatActivity. Neither method reads that local afterwards. The branch depends only on usageStatsWorker.period and the SDK level. Once both locals are gone, the AppUsageStatActivity import is unused as well, so it goes too. Calling get() on a weak reference has no side effect, so dropping the call cannot change whether stats load. I won't reuse the reference for a null check, because that would change behaviour rather than tidy code.

The same cleanup fits the related sites. SettingsClickListener reads UsageFragment.defaultIndex into an unused int. ChatListLoader does the same with defaultViewType. ChatSelectionTask builds an empty profileList that nothing uses. ActionClickListener fetches Dispatchers.getDefault() twice and never uses it, so its CoroutineDispatcher import goes too. Whether those static reads trigger any needed class initialization probably deserves a quick look. A test should confirm that periods 55 and 345 still load stats on LOLLIPOP and later, and that other periods do not.